Two playback problems need fixing. On DVR type 2, the four-speed setting is stored as code 15. When that code is read back, playback runs at normal speed instead of four-speed.

Separately, when the record list is fetched in two-hour windows, the same recording can be appended more than once. The timeline and record list then show duplicate entries.

Four-speed should be honoured for that device type. Each recording should appear once, matched on its begin and end time. The no-playback-right check in the date-change flow should also read clearly, without relying on a side effect of the call.

`getSpeed` maps stored speed codes 7–11, or the speed button ids, to a speed value, and anything else becomes 9. Code 15 is the four-speed code for DVR type 2, but it has no case, so it falls through to the default 9, which is single speed. The fix is to add 15 next to 11 and `R.id.play_back_speed_four` so it yields 11, and to update the Javadoc so the mapping is written down. I should still check where code 15 gets stored, to confirm nothing else expects it as a raw value.

In the record query, each chunk (up to `TWO_HOUESE_SECEND` long) goes through `playerWrapper.getRecordList` into `newRecordBeans`, and the whole batch is then `addAll`'d into `recordBeen`. A recording that crosses a window boundary is probably returned by both queries, so it lands in the list twice. I'll replace both `addAll` calls with a helper that appends a bean only if no existing entry has the same `getlBeginTime` and `getlEndTime`. I'm choosing an explicit field comparison over a `HashSet` or `contains` because I can't rely on `RecordBean` defining `equals`/`hashCode` on those fields. The nested loop is quadratic, but record lists per day are small. The check runs against the target as it grows, so duplicates inside one batch are dropped too. Entries with the same begin time but a different end time are kept, because those are genuinely distinct spans. The sdk3 DVR handling that follows still works on `recordBeen`, and I should look at whether it assumed duplicates were present.

`hasNoPlaybackRight(long[])` both returns its result and stores it in the `hasNoPlaybackRight` field. The date-change caller ignores the return value and reads the field on the next line, and a comment explains that it does this deliberately. That works, but it is fragile. Using the return value directly in the `if` gives the same behaviour, since the method sets the field to exactly what it returns. The Javadoc line saying `playBack` reads the field right after the call should go. The method still stores the field, so any other readers are unaffected.

Tests should pin down four things. `getSpeed` with code 15 must return 11. Codes 11 and the four-speed button id must also return 11. An unknown code such as 12 must still give 9. For the records, two windows that both return a boundary-spanning record with identical begin and end times must produce one entry, while records that differ in either time must both remain.